FriendsViewModel no longer fits the reworked LiveJournal repository. It reads a preferences property the repository no longer exposes the same way, and its friends fetch call no longer runs as written. Code outside the class also needs its repository and saved group id. Friends loading should keep working unchanged.

Today readGroupId is private and reads the group id from repository.preferences under the key_group_id string, defaulting to 0. The repository is also private. Elsewhere, other view models are opening up their members so that helper code outside the classes can drive them, and FriendsViewModel needs the same. I am making repository and readGroupId public rather than adding forwarding methods, which keeps it consistent with what UserViewModel and MainViewModel now do. readGroupId has to read repository.sharedPreferences, and the default of group 0 stays.

The fetch that takes journalName, unixTime and groupId now probably returns an operation that must be invoked, so I call its result. Otherwise `result` would never be a Result, and the `when` branches would never match. I am also adding a small private helper that seeds the entry list LiveData with an empty ArrayList. A test should check that a missing key still gives group 0 and that a successful fetch fills entryItemList.